The session tests only check the SDK in pieces. The geofence test starts a session by hand and builds the send job's input data itself. So it never proves that a geofence transition, reached through the bank app's real start, gets to the marketing server. That start is sign-in, then the marketing setup that runs after login, then Play services registering the branch geofence, then the device walking into it. I want end-to-end tests for that path. I also want one showing that a session's "big" in-app message appears as a dialog on whatever screen the user is on. Whatever breaks along the way must be fixed in the SDK.

Today `sessionForAliasThenGeofenceEnterIsSent` calls `startSession("acct-7")` and waits for `getUserData().locationEnabled`. It then fills a WorkManager `Data` with a guid, name, event and latitude and calls `PulsateSendGeofence(...).sendRequest` directly. That covers only the last step. Nothing in it registers geofences with Play services, delivers a transition to the receiver, runs `PulsateGeofenceManager.handleGeofencingEvent`, or enqueues the send through WorkManager. It also uses a made-up alias rather than the account the bank actually selects. A break anywhere before the send would go unnoticed.

I'll add a helper that reproduces the app's start. It attaches `PulsateProvider` with the provider info taken from the package manager, calls `signIn(server)`, and clears `PulsateSetup.manager` so each test starts fresh. It then calls `PulsateSetup.startMarketing`, which is what `LoginFlowFragment.onEnd` does. It waits until the server counts a session for Alice's alias, and `check` fails with the manager and the known users in the message. The alias comes from `server.users["alice"].fiCustomerId`, because that is the account the bank's sync selects. The helper takes an `afterSignIn` hook because some state has to exist between login and marketing setup. For the geofence test that is the local marketing setting, which Alice accepts in settings. For the in-app test it is the screen that should receive the dialog.

Robolectric has no real Play services, so the test routes `LocationServices.getGeofencingClient` and `getFusedLocationProviderClient` to `DevicePosition.DEVICE` through a shadow. That needs `instrumentedPackages` for `com.google.android.gms.location`, or the shadow won't apply to those classes. The test grants fine location and post-notification permissions. It also gives the active network INTERNET and VALIDATED capabilities, because Robolectric's network reports none and the SDK probably treats the device as offline and holds back its work.

Running through the real receiver probably exposes main-thread storage in `PulsateGeofenceManager`. The `lastLocation` success listener calls `insertLastLocation`, and with the default executor it runs on the main thread. I'll pass a direct executor so the listener runs on whatever thread completes the task. `handleGeofencingEvent` is called from the receiver on the main thread and stores a log per triggering geofence. I'll move that loop onto `Schedulers.io()`. I'll keep `mGeofenceListener?.onTrigger` and the reads of the transition and triggering location outside the scheduled block. I could instead relax storage rules in the test, but a real device has the same main-thread constraint, so the fix belongs in the SDK.

The edge cases need care. The device starts a kilometre north of the branch, outside its 150 m radius, so registration alone can't fire a transition. The test waits for `registeredIds()` to equal exactly `listOf("g-1.Branch")`. That is the guid-dot-name request id which `handleGeofencingEvent` splits on ".". Only then does the device move inside. The send goes through WorkManager, so the test polls with the existing 20-second `idleUntil` rather than expecting the event at once. The `Data` and `PulsateSendGeofence` imports become unused and should go.

The geofence test should pin that exactly one geofence event reaches the server for the alias, and that its `geofence_guid` is "g-1". The new in-app test queues a "big" in-app for the alias and opens `SettingsActivity` in the hook. It waits for the latest `AlertDialog` to show and asserts that its `android.R.id.message` reads "Your new card is ready". It also asserts that the server's pending `inApp` for the alias is now null, meaning the message was delivered rather than left queued. It pauses the screen at the end.